The caching tile provider no longer builds against the classes it depends on. Its constructor arguments, property names and method calls for the file cache, the download worker and the scaled offline-layer provider use names and forms those classes do not offer, and the check that sends a tile to the offline path uses a layer property that is not the one used for offline status elsewhere. The provider should compile and work with those collaborators as they are now: cached tiles come from the file cache, offline layers use the scaled provider, and everything else is downloaded.

Today `CachingMapTileProvider` creates a `FileTileCache` with `tileMemoryCache` and `sdCardCacheRoot`, and a `TileDownloader` with `context`, `tileMemoryCache`, `sdCardCacheRoot`, `appCacheRoot` and `maxConcurrent`. It builds a `ScaledTileProvider` with the same kind of names plus a `priority`, and later reads and writes that `priority` property. It reads `pendingTiles` and `pendingRequestsCount` as properties on both workers, calls `setSuspended()` with no argument, and sends tiles to the scaled provider when `tiledMapLayer.fileBased` is true. Apart from the layer provider's `pendingRequestsCount` property, none of these forms match the collaborators. `ScaledTileProvider` takes `memCache`, `sdcardRoot`, `maxThreads` and `numberOfThreads`, and exposes `getNumberOfThreads()` / `setNumberOfThreads()`. The download role is now filled by `TileCallback`, which takes `ctx`, `config`, `memCache` and `poolSize`. `MapTileProvider` declares `setSuspended(boolean)`.

I will adapt this file to those APIs rather than add compatibility names to the other classes. The collaborators already gained members written in exactly the forms this file needs. `ScaledTileProvider` now has `loadTile`, `onZoomChanged`, `release`, `getPendingTiles()` and a `pendingRequestsCount` property. `TileCallback` has `requestTile`, `getPendingTiles()`, `getPendingRequestsCount()` and `setSuspended`. So the pending-count fallback uses the property on the layer provider and the function on the downloader. `getPendingTiles` calls the functions on both. The file cache's root is read as `sdCardRoot` in the cache-root choice, and `setEnabled(true)` with no layer provider calls `setSuspended(true)`.

The offline routing changes from `fileBased` to `isOffline`. `providerFor` already uses `layer.isOffline` to choose the higher priority, so after this the branch that picks the scaled provider and the priority it gets depend on the same flag. The field keeps the name `downloader` even though its type becomes `TileCallback`. That keeps the other call sites in this file unchanged, and I should still check them against `TileCallback`'s members. One point needs a careful look. The value computed as `priority` (4 for offline layers, otherwise `Thread.MIN_PRIORITY`) now goes into `numberOfThreads`, because that is the only matching knob `ScaledTileProvider` exposes. Whether a thread count is the right place for that value probably needs a check in `ScaledTileProvider`.

Edge cases: when the layer provider is reused, it is updated only if its current thread number differs, as before. When no layer provider exists yet, the pending tiles and counts come from the downloader. `TileCallback.setEnabled(enabled)` forwards to `setSuspended`, and `ScaledTileProvider` drops new requests while `isSuspended` is set. So I need to confirm that `enabled` keeps the meaning this class gives it (the interface calls it the "restricted" mode). Other callers that build `FileTileCache` or `TileCallback` with the old argument names probably need the same renaming, and `MemoryBackedTileCache` has already moved to `getPendingRequestsCount()`.

A test should build the provider from a `Config` and check that it compiles and constructs. It should check that a non-cacheable layer's tiles resolve to `appCacheRoot` and the others to the SD card root. An offline, uncached tile should reach the scaled provider with thread number 4. With no layer provider, `getPendingTiles` and `getPendingRequestsCount` should report the downloader's state. Finally, `setEnabled(true)` before any layer provider exists should suspend loading.